The cast code in the live channel list adapter is written against short, unclear type and method names (d_2, b_2, l_2, and calls such as c(), p(), j(), X(), c0(), h()). The same is true of the cast launcher, the cast player screen and the cast tests. Nobody can tell from reading it what a session check, a media lookup or a metadata field means, which makes the casting paths hard to review or fix. The code should use the standard, readable Google Cast framework API throughout. Casting behaviour should not change.

Right now the adapter keeps a castSession field of type d_2. On mobile devices the constructor fills it from b_2.e(context).c().c() inside a try/catch that swallows any failure. Three click handlers each look the session up again the same way, so a connection made after the adapter was built is still found. Each handler then tests castSession.c() to see whether it is connected. If so, it reads the currently playing content id through castSession.p().j().X() into favouriteIds, with a null check at every step. It then either opens PlayerActivity or builds an l_2(1) metadata object, puts the title under the literal "com.google.android.gms.cast.metadata.TITLE", adds an image wrapped in d.j.b.e.g.p.a, and hands castSession.p() to CastLauncher.loadRemoteMedia.

None of that is wrong in behaviour. The problem is only that every name is unclear. These calls map one-to-one onto the named Cast framework API. The chain b_2.e().c().c() is CastContext.getSharedInstance().getSessionManager().getCurrentCastSession(). The session's c() is isConnected(), and p() is getRemoteMediaClient(). On the media client, j() is getMediaInfo(), and X() on the media info is getContentId(). For the metadata, l_2 is MediaMetadata, c0 is putString, h is addImage, and the image wrapper is WebImage. I will write the title key as MediaMetadata.KEY_TITLE, which holds the same string the code spells out today. I will write the media type as MediaMetadata.MEDIA_TYPE_MOVIE, the movie constant, which I expect to equal the 1 passed now.

I could leave the names and add comments, or wrap the cast calls in a small helper of my own. Comments drift and do not help a compiler, and a helper adds a layer without removing the unclear calls underneath. A straight rename at each call site keeps the control flow, the null checks and the try/catch blocks exactly as they are. That makes it easy to confirm nothing moved. The odd reuse of favouriteIds to hold the playing content id is a separate matter, and I am not touching it here.

The types have to line up across files, so this cannot be done in the adapter alone. CastLauncher.loadRemoteMedia takes the media client and the metadata, so its signature has to take RemoteMediaClient and MediaMetadata. It must also build a MediaInfo from the URL and metadata instead of k_2. PlayerActivity reads the cast session to show the title and content id, so it moves to the same names. The tests that connect a session through the session manager and inspect the loaded media need the same treatment. Further files probably use the same unclear names and still need a look.

For edge cases, every null guard along the chain from session to content id has to stay where it is. The session lookup stays inside its try/catch, since getSharedInstance can probably throw where cast is unavailable. The metadata has to carry the same title key and image so the receiver shows what it did before.

The tests should pin down the following. With a connected session, tapping a channel loads that channel's URL as the content id and opens the player. The player shows the title and content id. Tapping the already-playing channel leaves the same media info object in place. A different channel replaces it, and a fresh session that plays nothing gets the tapped channel. With no session, the built-in player opens. Since behaviour should not change, the existing assertions should hold once they are rewritten in the new names.